The EPG panel in the playback screen calls things by short, unreadable names: its lifecycle and adapter overrides, the RecyclerView scroll call, the scheduler and disposable helpers, and the event-bus subscription. These do not match the real Android, RecyclerView and RxJava APIs the project depends on, so the fragment is hard to read and probably does not build or hook into the lifecycle correctly. It should use the standard APIs and the project's current event-bus and model names, and behave exactly as it does now: same EPG loading, scrolling, highlighting and archive playback.

Today the fragment loads the programme guide for the current channel, posts the full map as an EpgUpdateEvent, merges this channel's programmes into the adapter, and schedules a scroll. It also listens for ChannelEpg events, refreshing when the channel matches and reloading otherwise. The logic is sound, but nearly every framework touchpoint goes through a name whose meaning is unclear. The view teardown override is X0. The adapter's attach hook is r. Scrolling goes through gridView.k1, and the holder position comes from m(). The main-thread scheduler is b_2.c(), and subscriptions are added through a_2.a(disposable, disposables). The Rx chain uses g and h, and the bus subscription uses EventBus.listen.

The cause is simple. These names do not line up with what AndroidX Fragment, RecyclerView, RxAndroid and RxKotlin actually expose. An override named X0 probably either fails to compile or never runs, which would leave _binding alive after the view is destroyed. I want each call mapped to its real counterpart. X0 becomes onDestroyView, r becomes onAttachedToRecyclerView, and k1 becomes scrollToPosition. m() becomes adapterPosition, b_2.c() becomes AndroidSchedulers.mainThread(), g and h become observeOn and subscribe, and a_2.a becomes the addTo extension. The sibling fragments are getting the same treatment, so I follow the same mapping they use.

A few call sites depend on names elsewhere in the project rather than on libraries. The bus method becomes EventBus.observe, matching EpgDialogFragment. The activity's current fragment becomes the property currentFragment. The programme checks isNow() and isInArchive() become properties. These only compile if PlaybackActivity, EventBus and EpgProgramm declare them that way. That probably holds given the neighbouring files, but I still need to check each one. I could keep local wrapper functions with the old names instead. That would preserve the confusion this work is meant to remove, so I rename at the call sites.

Some details must not drift. The lambda labels return@h have to become return@subscribe, or the early returns on null data and on an empty list stop compiling. The click handler keeps getOrNull around adapterPosition. That matters because adapterPosition can be NO_POSITION (-1) during layout changes, and getOrNull turns that into an ignored click rather than a crash. The scroll arithmetic stays as it is. currPos is taken before the new rows are added, an Up load scrolls to itemCount - currPos, and the precomputed scrolling index is only used when count == 1. The listener lookup still leaves the listener null when the current fragment is not a PlaybackListener.

Behaviour around teardown improves if onDestroyView is now really invoked. _binding is cleared, so any pendingScroll lambda that touches binding.gridView must not run after that point. The existing flow appears to run it only while the view is alive, but I should confirm this when reviewing the pending-scroll handling. The subscriptions still go into disposables, so their lifetime is whatever RealmFragment does with that container.

A test should pin down the following. After onDestroyView the binding reference is null. A ChannelEpg event for a different channel id does not trigger notifyDataSetChanged on this fragment. A prepend in the Up direction scrolls to exactly the number of inserted rows, for example 12 when the list grows from 40 to 52. The first load scrolls to the "now" item's index. A click on a programme with isInArchive calls playArchive, while a click at position -1 does nothing.